In the check-evaluation list, avatars are still requested over plain HTTP, while the rest of the app is moving its image loads to HTTPS. Rows also sometimes show the expanded detail panel on first display. Avatars should load over HTTPS, and each row should start collapsed until the user taps it.

In CheckEvaluateAdapter's bind, the avatar is loaded by appending item.avatar to a fixed host prefix that starts with "http://". Other screens are switching their prefixes to "https://", so this one should match. I'll change only the scheme and keep the relative-path concatenation as it is, since the server still returns a path rather than a full URL. Any other adapters that build URLs the same way probably need the same look.

The second problem comes from holder reuse. The click listener on ll_item toggles ll_top, but bind never sets ll_top's visibility. A recycled holder therefore keeps whatever expanded state the previous row left, so a fresh row can appear open. Setting ll_top to GONE on every bind, before the listener is attached, resets this. The trade-off is that a row the user expanded collapses again once it scrolls away and comes back, which is acceptable unless we want to track expansion per item. A test should expand a row, scroll it out of view so its holder is reused, and check that the new row shows collapsed.